User-facing error and warning messages are written as inline string literals at each call site across the codebase. This makes them hard to find, review, reword or keep consistent. All such messages should live in one central place, and the code should refer to them from there.

In GarbageListener's notification handler, shutdown happens only when free memory is below 500 MB and usage is above MAX_MEMORY_USAGE. The message is a long format string built from concatenated literals right at the dualLog call. Settings, DatabaseConnector, ArgEvaluator, DatabaseReader and BaseJdbc do the same with their own literals, and "Reading from database failed." is repeated several times in BaseJdbc. I am moving each text into the shared Constants class in the util package and referencing it by name. I chose that over a resource bundle because the messages are format templates used with String.format, and a plain static field keeps each call site almost unchanged.

The memory message carries three arguments, in order: a percentage (currentMemoryUsage * 100), used MB and total MB. The moved template must keep the same specifiers in that order, including the escaped %%. A test should format the constant with sample values and check the output, so a mismatched specifier cannot slip through. Constants probably needs a check that it already has the fields the other call sites use.